In the user comment screen, a failed pull-to-refresh leaves the page counter at 1 while the list still shows the earlier pages, so the next "load more" fetches the wrong page. A load that returns no data also counts as a success instead of a failure. A failed refresh should keep the list and paging as they were, and an empty answer should be handled as a failure.

In onRefresh, currentPage is set to 1 before the background thread fetches. If that fetch throws, message -1 is sent, but currentPage stays at 1 while the list still shows whatever pages were loaded. Paging then goes wrong on the next load. Separately, the load path sends message 1 straight after dataParsing.parseComment returns. If the parser hands back null on a network or server error, the handler probably treats that as success and may dereference a null comment.

I plan to capture the page shown in a final local inside onRefresh, before it is reset, and restore currentPage from that local in the refresh thread's catch. A field is not needed here because the thread's closure can hold the value. In the load thread, a null comment sends -1 so it follows the same path as an exception. The refresh thread's own null result still needs a look, because it reads getTotal_page from the result. A test should check that a failed refresh leaves currentPage at its old value and that a null parse produces the -1 handling.